The line query screen and the shipment screen each set the shared route and drop the old line quote with the same seven statements. If one copy is changed or a field is missed, a screen could keep a quote for other cities. Both screens should do this in one shared place, with no change in behaviour.

Today, once all four cities and provinces are known, LineQueryActivity writes them into the static fields of IndexFragment. It sets send_city, send_province, receive_city, receive_province, select_send_city and select_receive_city, the last two being the province and city joined together. Then it replaces Line_CallBackData with a fresh LineQuerryData, so no order or price uses the old route's quote before the answer comes. ShipmentFragment has the same block, statement for statement. Two copies can drift apart. A new field added to one and forgotten in the other would let a stale line leak across routes.

I'll put one static method on IndexFragment, since it already owns these fields. It will take send province, send city, receive province and receive city in that order, and both callers will use it. I'll keep the arguments in the same order as the concatenation, so the select_ strings stay province first. The hiding of views and the null check stay with each caller. A test should check that after the call all six fields hold the given values and that Line_CallBackData is a new, empty LineQuerryData.